The edit-profile screen test walks through the sex picker and the avatar panel, but it never checks the country row. Tapping the country row should open the country list, which Demo may use to change the country once. Without a check, a regression there would go unnoticed.

The test in EditProfileScreenTest drives the editor step by step. It taps the male option in the sex picker and waits until me.sex becomes 1. It then moves straight on to the avatar panel's Album and Take photo permission checks. Nothing between those steps touches layoutCountry, so the country selector is not covered. I'm placing the new step in that gap so it reuses the editor already on screen.

The row probably does nothing until the country data has loaded. So I first idle until editor.countries is non-empty, then pause briefly in the same way panel() does, before tapping with AppDriver.tap. The check looks for a fragment tagged "edit_info_select_country" in supportFragmentManager, waiting with idleUntil. Afterwards I dismiss it as a DialogFragment so the avatar steps that follow start from a clean screen. I only pin down that the list opens. Actually picking a country would use up Demo's single allowed change and make the test depend on order.